The main plugin class has accumulated readability problems. Some types are written with full package paths while others use short names. A Javadoc comment sitting on onDisable actually describes the exception handling at the end of onEnable, so the documentation for onDisable is wrong. When the categories file is copied, the two streams have names that do not describe their roles. The inventory quantity check also uses throwaway single-letter variables. I want the class tidied so it reads consistently and every comment sits where it applies, with no change in behaviour.

Today the class is inconsistent. The warm-up block in onEnable creates its chest with org.bukkit.inventory.Inventory written out in full. The msg overload and the static helper con spell out net.kyori.adventure.text.Component for every parameter and return type, so con's signature spreads over three lines. The warm-up ends in a catch of RuntimeException | LinkageError, and its only comment is a short Italian note. The Javadoc explaining that only those two kinds are swallowed, and that any other Error still escapes onEnable, sits as a block comment on onDisable. Anyone reading onDisable's documentation gets a statement about something else entirely.

The fix for the comment is to move it into the catch block, next to the short note, as a line comment, and leave onDisable with only its @Override and its own body comment about magazzino possibly being null. I prefer this to rewording the Javadoc into something that fits onDisable, because the sentence is accurate for the catch and belongs there.

For the types, I want to use the short names Inventory and Component everywhere. That only works if both are imported in this file. I still need to check the import block: if either import is missing I add it, and I make sure no other class with the same simple name is already imported and would clash. Once Component is short, con fits on one line and reads much better.

In the categories copy, donazione and straccio say nothing about their roles. The first stream is the translated resource for Lang.lingua(), so I call it tradotta. The second is whichever stream ends up being copied, so I call it sorgente. The logic itself stays as it is. The generic categorie.yml is opened only when no translated file exists. Try-with-resources closes whichever stream was picked. A null stream means an early return. The copy happens only when the file is absent. An IOException is still logged at WARNING. When the translated stream is non-null, the ternary picks it, so the resource close still covers it.

In the sort command, the variables a and b exist only to feed one equals call. I can inline both Ordine.conto calls into the condition, split across two lines. The comparison direction and the "inventory.mismatch" error path stay identical.

All of this is behaviour-neutral, so a test does not need new assertions. The project should compile without ambiguous imports, and existing tests should still pass. If tests exist, they should still show three things: con replaces a %key% placeholder with the given component, a missing categories resource creates no file, and a riordina result whose item counts differ from the original triggers inventory.mismatch.